The search pages no longer match the shared list and empty-view components. The refresh list now exposes pull-to-refresh and load-more as assignable callbacks, and the empty view has one method for setting its icon. SearchGDPage still calls the old setters. It needs to use the current API so it compiles and keeps working like the sibling pages.

SearchGDPage wires its recycler view with setOnPullRefresh and setOnLoadMore, each taking a lambda that calls vm.loadGuandians with true for refresh or false for paging. It sets the empty image through setEmptyImage. The list component now takes these handlers as the properties onPullRefresh and onLoadMore, and the empty view sets its icon with setEmptyIcon. The same update is going through SearchJNPage, SearchCoursePage, SearchManagerPage, SearchLivePage and OrderPage, where OrderPage's old setIcon also becomes setEmptyIcon.

I assign the same lambdas to the properties and pass the same drawable, ic_search_empty, to setEmptyIcon. That way only the API changes and the loading behaviour stays the same. Other callers of the old setters in the project still need a look. A test should check that pull-refresh calls loadGuandians(true), that load-more calls loadGuandians(false), and that the empty view shows the search-empty icon.